In the XOR file-processing class, the helper that reads a block from the stream has a name suggesting it reads a file's size, though it actually reads an exact number of bytes. The name misleads readers and should say what the method does. A bit-printing expression also carries needless parentheses.

The private helper readFileSize(InputStream, byte[], int) is documented as looping until exactly len bytes are read, since a single read may return fewer, and as throwing HiException if the stream ends first. The name does not match this. It sounds like it returns or computes the size of a file. The main loop in the XOR routine calls it to fill oneBlock with readLen bytes and adds the result to offset. Renaming it to readFully follows the familiar DataInputStream convention and matches the documented behaviour, so anyone reading the loop sees at once that short reads are handled.

The method is private, so the only caller to update should be the call in the loop, though I'll search the class to confirm. The signature, the exceptions, and the return value stay the same. While in the file I'll also drop the redundant parentheses in (value >> (i)) in the bit-string loop. It is purely cosmetic and yields the same shift. No behaviour changes, so existing tests of block XOR and short final blocks should still pass unchanged.